When a screen's native ad slot is set up in onCreate and ads cannot be requested (offline, or the placement's flag is off), the slot and its shimmer stay visible. The loader only hides them once the owning screen's lifecycle has reached CREATED. Screens attach the container and shimmer before that point, so the shimmer from the layout keeps animating where no ad will ever appear. Both views should be hidden straight away in this case.

Today attachContainer and attachShimmer in NativeAdLoader apply the immediate hide only when the lifecycle owner's state is between CREATED and RESUMED and canRequestAd() is false. The comment explains why the immediate hide exists: the stateFlow observer does not re-emit for a container attached later. A real screen does its wiring inside onCreate, before the owner reports CREATED, so the state is still INITIALIZED. The hide is skipped and the observer never catches up. The slot and the shimmer the layout shows by default stay on screen. The fix is to widen the lower bound of both checks to INITIALIZED, so DESTROYED is the only state excluded. I keep the direct hide rather than making the observer re-emit on attach. The comment already describes the direct hide as the mechanism, and changing the flow's emission would affect every collector.

The existing test hides this bug because it creates the activity first and forces the shimmer to GONE itself. I'll reorder placeNative so the views, loader, attach calls and emitted Failed result all happen before controller.create(). I'll also stop presetting the shimmer's visibility, so it starts visible as a layout would leave it. In the flag-off case the test should assert that both the slot and the shimmer end up GONE and that the slot has no children. The existing cancel path afterward should keep working.